The dialogue renderer passes bare magic numbers (20) as the anchor argument to drawImage and drawString. Anyone reading the code has to know the MIDP Graphics anchor bit values to see that this means top-left. The anchors should be written so their intent is obvious, matching how the dialog and menu drawing code is being cleaned up. Rendering must stay exactly the same.

In DialogueState, three calls pass the literal 20 as the anchor. One is the speaker icon drawn through context.drawImage. The other two are the text drawn through context.drawString, once for each coloured segment and once for the plain line in the typewriter path. In the javax.microedition.lcdui.Graphics constants, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I'll import Graphics and write Graphics.TOP | Graphics.LEFT at each site. The expression is a compile-time constant equal to 20, so the output and the way positions are computed do not change. The icon's vertical offset (offsetY minus the icon height) and the right-alignment shift when hasSpeakerLabel is 1 still assume a top-left anchor. That makes TOP | LEFT the correct reading, not something like BASELINE.

I'm using the standard MIDP constants rather than defining local ones, because the companion dialog code uses the same Graphics names. There it also maps 17 to TOP | HCENTER. I should search the rest of this file for other literal anchors, which probably means drawImage or drawString calls with 17, 20 or 24. No behaviour test is needed. Rendering a dialogue line, with and without a speaker icon, before and after should give identical pixels.